Code that works with the catalog3 CatalogDatabase has no way to find out where the installed catalog file lives, and no way to drop the shared open catalog after the file is replaced. Callers need both so that an updated catalog is read again on next use instead of stale data.

CatalogDatabase in app.catalog3 only exposes readers such as aifaVersion, which goes through readMeta. The file location and the shared open connection are both managed by CatalogHelper in app.catalog2, through its Companion's catalogFile(context) and closeCatalog(). Code that replaces or updates the catalog would otherwise have to reach into catalog2 directly. I want two small static entry points on CatalogDatabase that just delegate to those. I won't copy the path logic or the connection handling here, because two copies could drift apart and point at different files or leave a connection open.

The entry that closes the catalog only closes the shared instance. The next use should open the file again, and I still need to check that CatalogHelper actually reopens lazily after closeCatalog. Callers in the update flow probably need to call it right after swapping the file. A test should confirm that the file path matches CatalogHelper's, and that a query after the close sees the new contents.